Clearing a binder's listeners removes too much. When it undoes its bindings, it strips every listener of its own binder listener types from each bound slider, combo box, check box, text field and radio button. That includes listeners attached for other conditions, or by another binder instance sharing the same component. Those other bindings then go dead without any error. Clearing should remove only the listeners this binder added for each condition and leave every other listener attached and working. The method's documentation should describe that behaviour.

Today clearBindingListeners walks each condition's bindee and fetches its listeners for the relevant kind: change listeners for sliders and check boxes, action listeners for combo boxes and text fields, item listeners for each radio button in a group. It removes any listener whose class passes the isAssignableFrom test against the matching binder listener class. That class is looked up by name once and cached in a static field such as sliderChangeListenerClass. The test identifies "one of ours" only by type. It never asks which condition the listener serves.

That is the cause of the over-removal. If the same component is bound for two conditions, or two binder instances bind the same component, both attach binder listeners of the same class. While clearing condition A, the loop finds the listener for condition B, sees the right type, and removes it too. The doc comment already says other listeners are left in place. That holds only for non-binder listeners, and I'm tightening the wording to match the new behaviour.

The fix keeps the type test and adds a second check. After the type matches, I cast the listener to its binder class and compare its condition with the condition currently being cleared, using reference equality. The binder listener classes probably already hold a condition field, since performBinding has to know which condition a listener updates. I still need to confirm the field exists and is readable from here in each of the five inner classes. Reference equality is the right comparison: a listener belongs to exactly the condition object it was built for, and an equals override on conditions could wrongly merge two distinct bindings. The alternative would be to record the added listeners in a separate map at binding time and remove exactly those. That adds state to keep in sync with binding and bindingList, while the listener already carries its owner. Tagging by condition needs no new bookkeeping.

There is one edge case. The cast sits behind a short-circuiting &&, so it runs only after the type test passes. The isAssignableFrom call is written with the listener's class on the left, so it also accepts a supertype of the binder class. I should check that no such supertype instance can reach this loop, because the cast would then fail. In practice the binder classes are private inner types, so probably only exact instances match. The radio group branch loops over every button, and the check has to use the same condition there. Multiple listeners for the same condition on one component are all still removed, as before.

Nothing else should need to change. The ordering requirement stays: this method relies on binding and bindingList, so it must run before clearBindings. The cached Class fields and classForName lookups stay as they are. If any caller relied on one clear wiping out every binder listener, including those of other binders, it would now see fewer removals. I'll check the callers, though that earlier behaviour looks accidental.

Tests should bind one component, say a slider, for two conditions and clear one of them. Afterwards exactly one binder listener should remain, and changing the slider should still update the surviving condition. The same should be done for a combo box, check box, text field and a radio group. Two separate binder instances sharing a component should not interfere with each other on clear. A foreign listener added by hand should survive. A component bound for a single condition should end up with no binder listeners at all.